In the photo preview dialog, the affirm button hands back the photo at the dialog's starting index, not the one the user has swiped to. So confirming selects the wrong image. Also, a custom affirm text colour and title text set before the view exists are never applied.

When the binding is ready, the dialog applies `affirmTextString` to `tvAffirm`. It does not apply `affirmTextColor` or `titleText`, so if a caller sets those early they probably get lost. I'll set the colour only when `affirmTextColor` is non-null, so the layout default stays in place otherwise. I'll assign the title text directly. I should check how those fields are declared and whether their setters also write to an already-bound view.

The affirm click handler passes `photos[index]` to `affirmLis`. `index` is the constructor's starting page, and the lines I have don't update it on swipe, so the listener gets a stale photo. I'll read `viewPager.currentItem` from the binding at click time and fall back to `index` if the binding is null. The keep-open rule stays as it is: only a true result skips `dismiss()`.

A test should swipe to another page, tap affirm, and assert that the listener gets that page's path.